Picking a large phone photo (for example, to set an avatar or upload a picture) loads it at full resolution. That wastes memory and can crash the app on big camera images. The app needs a way to read a photo from a file path at a reduced size that still looks sharp on the device screen. If the photo cannot be read, it should return nothing.

Right now the photo utility class only handles rotation: reading the EXIF angle and rotating a Bitmap through a Matrix. Nothing in it decodes a file at lower resolution. Any caller that decodes a full camera image gets a bitmap far bigger than the screen can show. My fix is a helper that takes an Activity and a path. It first decodes only the bounds, then doubles inSampleSize while the longer side divided by the next power of two is still at least the screen width, and finally decodes for real. I stick to powers of two because BitmapFactory sub-samples those cleanly. I use the Activity's display metrics so the limit follows the actual device and is not a hard-coded size.

There are edge cases. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the second decode returns null. I document that. The maxSize > 0 guard stops an endless loop if the width reads zero. A test should check the sample size for an image several times wider than the screen, and should check that a missing file gives null.